The retrofit API interfaces and the subscription and request models are moving to Kotlin, and the screens that use them no longer compile against the new shapes. The training program screen, the profile screen and the program editing screen need to keep the same behaviour, including subscription checks and partial program edits, against the Kotlin declarations.

Today TrainingProgramPresenter reads trainingProgramApi.currentTrainingProgram and usersApi.profile as synthetic properties, which Kotlin derives from Java getters. It also calls user.subscription.isActive() as a method. Once these are declared in Kotlin, the endpoints are probably plain interface functions named getCurrentTrainingProgram() and getProfile(). In that case there is no synthetic property, so the call sites have to invoke the functions directly. The subscription's active flag probably becomes a val, so isActive() turns into the property isActive. I keep the branching the same: with an active subscription and no program body the presenter still shows noTrainingProgram, and otherwise noTrainingProgramNoSubscription.

The same shift affects other files. ProfileFragment uses isActive in two places. ChangeTrainingProgramPresenter calls setDays, setTrainingType, setPhysicalLevel and setLocation, which become property assignments. days and the EditTrainingDaysRequest argument probably expect an ArrayList now, so I wrap the list in ArrayList. Fields stay null-guarded, so partial edits still send only what is given. There is nothing new to test beyond a compile check. I will still confirm that the subscription-state branches and partial edits behave as before.